Callers that open the drama detail screen build its extras with hand-typed string keys such as "key_is_favourite", "key_favourite_count" and "type_first_watch". A typo in any of them would silently drop the value. These keys should come from one shared definition that the detail screen also reads.

In TheaterSecondFragment, opening PlayLetDetailActivity fills a Bundle with three literal keys: the favourite flag, the favourite count, and a first-watch boolean set to true. The detail screen probably reads these under the same strings. Nothing ties the two sides together, though. A misspelled key still compiles and the extra just reads as its default. Two of the same literals, the favourite flag and count keys, are repeated in FollowDramaActivity, SearchActivity, HomeFragment and WatchHistoryActivity, so every copy has this risk.

I'll use the constants on PlayLetDetailActivity, KEY_IS_FAVOURITE, KEY_FAVOURITE_COUNT and TYPE_FIRST_WATCH, so the receiver owns its keys. I prefer that to a separate keys file. The string values must stay byte-for-byte the same, or the existing reads break. The other callers switch over too, including KEY_DURATION in HomeFragment. The same clean-up applies to the other screens' literals: WithdrawSuccessActivity, BindPhoneActivity and the WatchHistoryAdapter payload. A test should start the detail activity from this fragment and check that all three extras arrive with their values.